The ToBeConfirmed fragment's Dagger component refers to the arms framework through unclear short names such as `com.jess.arms.b.a.a_2`, `com.jess.arms.d.j`, `com.jess.arms.base.f_2.a` and single-letter getters like `appComponent.j()`. These names do not match the framework's public API. `AppManagerProvider` even declares `Provider<IRepositoryManager>` while its `get()` returns `com.jess.arms.d.j`. The component should use the framework's real, readable types and methods so it compiles against the library, lines up with its interface, and can be read and maintained like the other fragment components.

This component builds the presenter for `ToBeConfirmedFragment` from a view and an app component. It adapts each app-level dependency through a small provider class that calls one getter and wraps the result in `Preconditions.checkNotNull`. Every reference to the framework uses names whose meaning is unclear: the app component type `a_2`, getters `j()`, `f()`, `d()`, `g()`, `h()` and `a()`, the types `c.e.c_2` and `d.e_2`, and the injection call `f_2.a`. Nothing in the file explains which framework concept each one stands for.

That alone makes the code hard to follow, but the real problem is that it does not agree with itself. `AppManagerProvider` claims to implement `Provider<com.jess.arms.integration.IRepositoryManager>`, yet its `get()` returns `com.jess.arms.d.j`. The `Builder` overrides `appComponent(...)` from `ToBeConfirmedComponent.Builder`, so its parameter type has to match what that interface declares. I take the interface to use the framework's `AppComponent`, but I still need to check it. The sibling components (ShoppingCart, ReceiptConfirmed, AllBalancePayment) are being moved to `AppComponent`, `IRepositoryManager`, `AppManager`, `ImageLoader` and `BaseFragment_MembersInjector.injectMPresenter` in the same way, so this file should match them.

Each name maps one to one onto the framework:
- `a_2` becomes `com.jess.arms.di.component.AppComponent`.
- `j()` becomes `repositoryManager()`, returning `IRepositoryManager`.
- `f()` becomes `gson()`.
- `d()` becomes `application()`.
- `g()` becomes `rxErrorHandler()`.
- `h()` becomes `imageLoader()`, returning `http.imageloader.ImageLoader`.
- `a()` becomes `appManager()`, returning `integration.AppManager`.
- `f_2.a` becomes `BaseFragment_MembersInjector.injectMPresenter`.

The other files switch to imports. This file already writes the framework types fully qualified, so I keep that style and leave the import block alone. That is a smaller and more local edit. I keep the provider class names as they are, including `ExtraProvider`, which supplies the `AppManager`. Renaming them would mean touching the code that wires them up, and that is not needed here.

Behaviour otherwise stays put. Each provider still calls its getter on every `get()` with no caching, and still throws NullPointerException with "Cannot return null from a non-@Nullable component method" when the getter returns null. `build()` still checks `appComponent` before `view`, so when both are missing the message names the app component type. That message is built from `getCanonicalName()`, so its text changes to "com.jess.arms.di.component.AppComponent must be set". Anything matching the old text would need updating. The view check and its message are unchanged.

Beyond this file, the `ToBeConfirmedComponent` interface and its `Builder` need to declare `AppComponent` for the overrides to hold. `BaseFragment_MembersInjector` has to expose a static `injectMPresenter(instance, presenter)`, which I expect from the framework but should confirm. The presenter and model factories fed by these providers must accept `IRepositoryManager`, `AppManager` and `ImageLoader` rather than the short types. Any other component still on the old names will fail to compile once the short types are gone, so the whole set has to move together.

A test should check four things. Building without an app component throws IllegalStateException naming `com.jess.arms.di.component.AppComponent`, including when the view is also missing. Building without a view but with an app component names `OrderCancelListContract.View2`. Injecting a fragment sets its `mPresenter`. A mocked `AppComponent` whose `repositoryManager()` or `gson()` returns null makes injection fail with NullPointerException carrying the non-@Nullable message.